Date arithmetic passes bare numbers (1, 2, 5, 10, 12, 13) as the field code for each time unit. Nobody can tell which unit a number means without looking it up. The code should name each unit plainly, and every calculation should produce exactly the same results as today.

Today getTimeUnitByNumericalValue maps 年, 月, 日, 时, 分 and 秒 to the ints 1, 2, 5, 10, 12 and 13, and returns 0 for anything else. The week and working-day screens pass a literal 5 straight to DateUtils.dateSum and dateSubtraction. Those values match java.util.Calendar's YEAR, MONTH, DATE, HOUR, MINUTE and SECOND, so I'll use those named fields, import Calendar in each of the three activities, and fix the week and working-day call sites too. I'm not adding local constants, because they would only copy what Calendar already names.

Behaviour must not change, so I'm keeping HOUR (10) for 时 rather than switching to HOUR_OF_DAY (11). For adding hours they probably behave alike, but the point here is to keep the exact values. The default branch still returns 0. A test should check that each unit string returns the same int as before and that an unknown string returns 0.